The view-binding classes in the app, including KeTeacherEpisodeItemBinding, still look up their child views through the project's own `unnamed.ViewFinder2` helper. Not all bindings call it the same way: most use `findViewByIdRecursive`, and at least one uses `ViewFinder2.findChildViewById`. We want every binding to resolve its views through the standard AndroidX view-binding lookup. Each binding should keep its current behaviour: the same required IDs, checked in the same order, with the same failure when an ID is missing. This keeps the bindings consistent with each other and cuts our dependence on a private helper.

Right now `bind` in KeTeacherEpisodeItemBinding does a chain of nested null checks. It looks up `comment_count`, `episode_name`, `episode_score_bar`, `episode_score_text`, `episode_time` and `score_divider` by calling `ViewFinder2.findViewByIdRecursive(rootView, id)`, and `id` is reassigned before each lookup. `itemLayout` is different: it is the root itself, not a lookup, so it can never be the view reported missing. When every lookup is non-null, the method casts `rootView` to ConstraintLayout and builds the binding.

The only thing I want to change is the lookup source. I'll swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. I could rewrite the nested ifs into the labelled `missingId` block that some sibling bindings use. I won't, because that is a separate structural change and it raises the chance of altering which ID ends up in `id` when a lookup fails. The casts stay as they are. `scoreDivider` is still typed as a plain View, so it takes any view class with that ID. The same mechanical swap has to happen in the other binding files as well: the EpisodeListCommentGroupBinding variants, KeCommentJpbDailyEpisodeItemBinding and LectureMarkListItemViewBinding. One of those already calls `ViewFinder2.findChildViewById`. After the swap I need to check whether anything still refers to ViewFinder2, and whether the `androidx.viewbinding` artifact is on the classpath of every module involved.

The main risk is that the lookup semantics differ. `findViewByIdRecursive` suggests a deep search, and I still need to confirm that `ViewBindings.findChildViewById` finds the same views for these layouts, including nested children. Tests should inflate each layout and check that `bind` returns non-null fields. They should also check that removing a single ID makes `bind` fail and report that specific missing ID.